The session's "initialized" flag is misleadingly named. It gets set once the server config has been fetched, either from the gateway init path or from the config observer, and not when the SDK is fully initialized. Rename it so readers and callers understand what it actually tracks and stop confusing it with initFinished.

PwrdSessionState currently holds the booleans initialized and initFinished, among others, and the name of the first suggests general SDK readiness. Its callers tell a different story. ConfigObserver.handleConfig sets it after calling onConfigLoaded. SdkInitHelper sets it just before initFinished. initAIHelp reads it to decide whether to fetch config again. So the flag really means that the config has been loaded. I'm renaming the field and its accessors to configLoaded, isConfigLoaded and setConfigLoaded. I'm not merging it into initFinished, because the two are set on different paths: ConfigObserver sets only this one, and it has to stay separate.

Every call site needs updating, and so do the comments that talk about the session being "uninitialized". In initAIHelp I'll rename notInit to needConfig. The ordering stays as it is: the flag is still set after onConfigLoaded returns. Behaviour doesn't change at all. A test should confirm that initAIHelp still fetches config only when the flag is unset and no AIHelp config is cached.